The Room DAO classes for FAQs, chapters and programs each create and hold their own `Converters` instance. None of their code appears to use it. I want the DAOs to stop carrying this dead field. That keeps them lean and avoids allocating an unused object every time one is built.

Today `FaqDao` declares a nullable `@JvmField var converters: Converters?`. When a non-null `DsDroidDatabase_Impl` is passed in, its `init` block assigns `Converters()` to it, along with setting up `database` and `insertIgnoreAdapter`. `ChapterDao` follows the same pattern. `ProgramDao` builds one eagerly as a `val`. These DAOs do their work through the insert and update adapters, and nothing in these classes seems to read `converters`. The field is probably a leftover.

Because the field is a public `@JvmField`, I still need to search the project for any adapter or caller that reads `dao.converters` before I drop it. I will remove the field, its assignment and the `converters.Converters` import from all three DAOs. The null-db constructor path stays unchanged. A test should confirm that each DAO still builds with a database, and that the FAQ and chapter insert adapters are still created.